After one Google sign-in connection failure on the add/edit property screen, the presenter ignores every later failure for as long as it lives. It should handle new failures again once a connection has succeeded, so users are not left stuck with no recovery path.

Right now onConnectionFailed sets mResolvingError on the first failure, and from then on it returns early whenever the flag is true. Nothing in this presenter clears the flag. So once a resolution has been attempted, any later failure is silently dropped, even after the client has connected successfully in between. The doc comment says as much. The resolution result comes back to the activity under request code 1001.

The natural place to reset the flag is the start of onConnected. A successful connection means the earlier resolution has finished. I considered clearing it in the activity's result handler for 1001, but that would not cover other ways the connection can recover. The sibling referral and onboarding presenters share the same pattern, so they get the same reset and comment updates. Until a connection succeeds, repeated failures still return early. A test should check that the sequence of a failure, then onConnected, then another failure leads to a second resolution attempt, and that two failures with no connection in between do not.